Two things in the content model need to hold and be covered by tests. First, two sessions that do not meet in time, such as the seed's keynote (9:00–10:00) and "Data on Devices" (10:30–11:30), must not count as overlapping, whichever one is asked about the other. A session must still overlap itself. Second, likes saved and synced in one run must come back as they were left when the app starts again: a synced like still shows liked, a synced unlike does not, and neither is treated as pending.

The overlap check on Event needs to be symmetric. Asking the keynote about "Data on Devices" has to give the same answer as asking the other way round. I suspect the current comparison in overlapsWith, or code it leans on, is probably one-sided, for example checking one event's start against the other's range but not the reverse. I still need to read it before changing it. The rule I want is the usual interval one: each event starts before the other ends. That keeps a session overlapping itself. Sessions whose edges just touch are an edge case I should decide on deliberately. The seed has a thirty-minute gap, so the test says nothing about touching edges. The test also checks that both start dates are non-null, so a missing date cannot make the assertion pass for the wrong reason.

For likes, LikeManager is a singleton, so a new run means a fresh instance reading the same user database. In the test I clear its private "instance" field by reflection rather than add a reset method only for tests. The test saves a like and an unlike, marks both as synced, then rebuilds the instance. After that, isStored must be true for the like and false for the unlike. isLiked must be false for the synced like. I read that as isLiked probably reporting a pending, unsynced state, but I need to check that meaning in LikeManager. Whatever restores the state on startup has to keep the synced flag as well as the liked flag. The file needs assertFalse imported.